Only tests that extend the MainScreens base can run steps with the server out of reach, because the helper that makes every HTTP request fail is a protected method there. Tests that do not extend that base also need to check offline behaviour. They should share the one helper, not each keep its own copy.

Today MainScreens has a protected static `offline(Runnable)`. It swaps the default `ProxySelector` for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1. Every connection is refused, so requests fail the way they would with no server. It runs the steps, then restores the old selector in a `finally`. Because it is protected, only subclasses can use it. TestServer is already the public final utility for waiting and for collecting what `ApiHelp` callbacks hand back. So I make `offline` a public static there and delete it from MainScreens, along with the now-unused net, IO and collection imports.

Any MainScreens subclass that calls `offline` unqualified probably needs a static import or a `TestServer.` prefix; I still need to check those call sites. The `finally` must stay, so a failed assertion inside the steps cannot leave the whole JVM offline for later tests. A useful test would make a request inside `offline` and confirm it fails. It would then make one afterwards and confirm the original selector is back.